In the Vungle banner wrapper, the banner-swap and destroy paths use a one-letter local named `b`, which makes the code harder to read. Rename these locals to names that say what they hold, with no change in behavior, so later maintenance is easier.

In `VungleBanner`, the method that refreshes the banner first destroys and removes any current banner. It then fetches a new one with `Banners.getBanner(placementId, adSize, this)` into a local `b`. Only if that is non-null does it call `_listener?.onLoad()` and `container.onAdd`, but it assigns `banner = b` either way. The destroy path clears `_listener`, copies `banner` into another local also named `b`, destroys it, removes it from the container and nulls `banner`. Both methods reusing `b` for different roles is easy to misread. The local exists to get a stable, smart-castable snapshot of the mutable `banner` property. I'll keep that snapshot rather than switch to `banner?.let`, so the control flow and the comments stay exactly as they are.

I'll use `newBanner` for the freshly fetched one and `heldBanner` for the one being torn down. Nothing else in the file should need to change. Since this is a pure rename, existing tests should pass untouched. It is still worth pinning down that a null result sets `banner` to null without calling `onLoad`, and that destroy removes the held banner from the container.